In VideoLayout3, the hook that runs after a rewarded ad is dismissed is a public property called just `lambda`. The name says nothing about when it fires, so callers setting it have to read the implementation. Give it a name that describes its purpose, and keep its behavior unchanged.

VideoLayout3 exposes a public var `lambda` of type () -> Unit. It defaults to a no-op, and its doc comment says it runs after a rewarded ad is dismissed. In onPositiveButtonClick, the FullScreenContentCallback's onAdDismissedFullScreenContent clears CoreAdMobHandler.mRewardedAd, calls loadRewardedAd(), and then invokes `lambda()`. The failure path only clears the ad. The behavior is fine. The problem is the name, which reads as a placeholder. I'm renaming it to onRewardedAdDismissed to match the existing callback vocabulary. I'm not adding a setter method or a listener interface, because the class already implements CoreRewardedAdsDialog.DialogClickListener, and a plain function property is the lightest fit.

The declaration, its invocation in the dismissal callback, and the inline comment above the callback all need updating. The comment currently names `lambda`, so I'll rewrite it to say onRewardedAdDismissed and wrap it. Because the property is public, any other code that assigns `lambda` on this fragment will break at compile time. I still need to search the project for those assignments. A test should confirm that dismissal still invokes the renamed hook after the reload, and that a failure to show does not invoke it.